In the retouch result screen, several names hide what the values really are. The fields `startX` and `startY` read like a start position, but they hold the ratio of image pixels to frame pixels and are used to scale circle coordinates. The bitmap callback parameter is called `function`, the arguments bundle is `argu`, and the default 4:5 aspect values are `dimension` and `secondDimension`. I want names that say what these things mean, so the scaling code can be read and trusted. Behaviour must not change.

At present `ImageLayoutAction` sets `fragment.startX` and `startY` to the image width and height divided by the `imgFrame` layout size. `HandleRetouchRequestFunction` then multiplies circle x, y, width and height by them. Its comment even has to explain that "startX 2" is a scale factor. The name is simply wrong, and that is the main reason for this cleanup. I am renaming the fields to `imageScaleX` and `imageScaleY`. Because they are public Kotlin properties, the Java tests reach them through getters, so `RetouchResultTest` and `SaveResultTest` have to call `getImageScaleX` and `getImageScaleY`. Every other caller of the old getters still needs a search.

The other renames are smaller but done in the same spirit. `loadBitmap`'s parameter `function` becomes `onBitmapLoaded`, and the one named-argument caller in `ImageLayoutAction` has to follow. `argu` becomes `args`, and the 4 and 5 fallbacks become `defaultWidth` and `defaultHeight`. I'm only renaming here. The known edge case of a zero container height, which gives a zero-size frame and infinite scale, stays as it is, and that is noted in a comment. The existing tests, which touch at 120/scale and 150/scale and expect a second history entry, are enough to show nothing moved.